The `optionCode` field on `CurveViewModel` is misnamed. Every caller stores a stock's display name in it, not an option code, so readers keep needing comments to explain it. I want the field named for what it holds, with no change in behaviour.

In this fragment, both the initial setup and the stock-info-change path build `CurveViewModel.getInstance(this)` and assign `optionInfo?.mStockName` or `stockInfo.mStockName` to `optionCode`. The other callers do the same kind of thing. `QuoteMainFragment` fills it from the "stockName" argument. `GGLitePageFragment` even carries a comment admitting the name is wrong. The readers (`ChartContainerFragment`, `GGLitePriceInfoFragment`, `LiteOptionQuoteComponentAdapter`, `FlowDistributionProFragment`) pass it as the name part of stock info.

The fix is a plain rename of the property to `stockName`. Adding a second property or an alias would keep the confusion alive. A rename lets the compiler find every reference in the files that use `CurveViewModel`. I keep values and order of assignment exactly as they are, and I drop the apologetic comment. `dataModel?.optionCode()` in `QuoteLandscapeLivePriceFragment` is a separate method and stays as it is. Since nothing should change at runtime, a clean build plus the existing tests should pass. Those tests should show that the name still reaches `EQBasicStockInfo`.